The list activities in the app use vague or misleading names. In the train-info list screen, the field holding the list adapter is named after an unrelated "Zhongxin" list. The adapter class is a generic MyAdapter, and the network-status flag is a one-letter b. Anyone reading the code has to trace the usage to learn what each one holds. The other list screens have the same problem. I'd like these renamed so that each name says what it holds: train-info items, and whether the network is connected. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the train-info list activity keeps its rows in mListTrain and binds them through a private inner BaseAdapter subclass called MyAdapter. The field holding that adapter is adapterZhongxin. That name looks carried over from some other list and says nothing about train info. The adapter has a lifecycle that matters. The refresh handler creates a fresh adapter over the same mListTrain when the field is null, and otherwise calls notifyDataSetChanged. Both the pull-down handler and a second reset path clear the list, notify, null the field, detach it from mPullRefreshListView and reset page to MyApplication.DEFAULT_PAGE_START. In GetNewsListThread, the result of Utils.getNetWorkStatus lands in a boolean called b before the connection-error message is set.

The need is purely one of naming. The field name points at the wrong domain, and MyAdapter is generic. Other activities in the project also have their own MyAdapter, so searching for it is noisy. A reader of the null checks should see at a glance that they reset the train-info adapter. I'll rename the class to TrainInfoAdapter, its constructor with it, and the field to trainInfoAdapter. The flag becomes connected, so the check reads "if not connected".

I'm doing a straight rename rather than anything deeper. An example of deeper work would be pulling the duplicated reset block into a helper, or sharing one adapter base across activities. The reset logic shows up in two places and would tempt that. But folding it together changes structure, and any rewrite of the null-adapter scheme risks changing when the list view rebinds. I'm keeping this a pure rename so it is trivially reviewable. The same treatment goes to the sibling screens: the consult list's MyAdapter becomes ConsultAdapter, with the same b to connected change. The welfare-market spinners and adapter, and the love-company adapter and thread name, get names that match what they actually do.

Edge cases are few for a rename, but each reference has to be caught. These include the field declaration and all three null checks with their assignments. They also include the constructor call, the class and constructor declarations, and the flag's declaration and its negated use. Because the class is private and inner, nothing outside the file can refer to it. The nearby comments about a null adapter meaning a reset list still hold as written. Some mismatched names may remain in other screens, and those still need a look.

Testing is about confirming nothing moved. The project should compile cleanly, since any missed reference fails the build. The behaviour to pin down is this: an initial load attaches an adapter, and a pull-up appends and notifies. A pull-down or the second reset path clears, detaches, resets the page and then reloads from the first page. With networking off, the connection-error toast still appears.